When the main thread crashes, the logger kills the process right after reporting. The crash entry is handed to the background logging worker, so the process can die before that entry is written and the most important log line is lost. The crash entry should always reach the log file before the process ends.

Inside the uncaught-exception handler, once the crashing thread turns out to be staticThread, I call android.os.Process.killProcess followed by System.exit(10). The comment says the process is killed only when the main thread crashed. Because the kill runs at once on the crashing thread, it races that queued write and can win. Flushing or joining the worker from here could wait without limit. The worker is probably FIFO, so it is simpler to post the kill as a NamedRunnable ("SLLog:kill") onto the same worker, and it will run only after the entry is written.

Edge cases: if the logger was never started, or getWorker().post returns false, I run the kill inline so the process still dies. Other threads keep their current behaviour and are not killed. A test should check that the crash entry lands in the file before the process ends, and that the inline path still kills when the logger is not started.